The shop's Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text by id, fill an edit field, and tap the list row that holds a view. CheckoutTest even reaches into CartTest to borrow its row-tapping helper, which ties two unrelated test classes together. The copies have started to drift: one tap helper idles the main looper after the click and another does not. These helpers should live in one shared place that every shop test uses, so each behaves the same everywhere and a new test does not need to copy them again.

Right now CheckoutTest has private static text and type helpers, along with the EditText and TextView imports they need. It calls CartTest.tapRow for coupon rows, address rows and the home shelf goods. CartTest keeps tapRow package-visible only so CheckoutTest can borrow it. AddressTest, AccountTest, OrderTestBase and BrowseTest each repeat some of the same bodies. BrowseTest's tapRow stops after performItemClick, while CartTest's also idles the main looper for 100 ms. So which version a test gets depends on which class it lives in.

Every one of these classes already extends ShopTestBase, directly or through OrderTestBase, so that is the natural home. I'll move text, type and tapRow there as protected static methods. For tapRow I'll use the version that idles the looper. A click that posts work then settles the same way for every caller, and BrowseTest picks up the idle too. Leaving tapRow on CartTest and importing it statically would keep a sideways dependency between test classes, so I'm not doing that. OrderTestBase's type is an instance method. It has to go, because an instance method can't hide a static one inherited from the base. The same applies to every private copy, which is why they all get removed in the same pass.

I'm also adding a plain myTab to ShopTestBase: store the demo login, start main, pick the 我的 tab, and wait for "积分：350". OrderTestBase already has its own myTab that builds the activity differently, so it gets an @Override. Once the copies are gone, CheckoutTest loses its EditText, TextView and List imports and simply calls tapRow, text and type from the base. The other classes drop the AdapterView and EditText imports they no longer use. Any other subclass with its own copy still needs a check for the same static-versus-instance clash.

No behaviour of the app changes. The tests themselves are the check. Checkout should still select the 满88元可用 coupon and land on ￥94.00 with -5.0, then pick the 建国路88号 address. The BrowseTest flows should still pass now that their row taps idle the looper afterwards.